The image-upload action sheet in ApiUiUploadImage calls ActionSheetDialog through short names like a(), b() and a_2, which no longer match the dialog class's real API and make the code unreadable. It should use the proper builder and setter names, so it compiles and shows the same album/camera sheet as before.

Right now showImageSelete builds the sheet with new ActionSheetDialog(webViewUi).a().a(true).b(true), adds two items with a(...) and ActionSheetDialog.a_2 listeners, and finishes with b(). The same chain appears in MyInfoActivity, and IosDialog and ImageUtils have the same short-name problem with AlertDialog and Glide. So I'm moving all of these call sites to the descriptive names together. Here the mapping is builder(), setCancelable(true), setCanceledOnTouchOutside(true), addSheetItem(text, SheetItemColor.Green, OnSheetItemClickListener) and show(). That order matches the MyInfoActivity chain, which keeps the two in step.

I'm only changing names. The listener bodies stay as they are: the album item starts AlbumActivity with START_ALBUM_REQUESTCODE, and the camera item starts with CAMERA_WITH_DATA. The item order, the colour and both true flags stay too. I still need to check that ActionSheetDialog really exposes these names with these signatures, and that nothing else in the project uses the old a_2 type. A test should tap each item and check that the right request code is sent to startActivityForResult, and that tapping outside the sheet cancels it.